Screens that hand content off to the second screen tag each bundle with a bare number for "bundle_type": 0 for news, 1 for video, 2 for about, 3 for weekly. These magic numbers are repeated in many fragments and popups, so one mistyped value could send content to the wrong second-screen view. The values should come from one shared, named definition that readers can recognise.

In WeeklyFragment, opening a weekly URL on a running dual screen puts "bundle_type" 3 and "weekly_url" into a Bundle and posts it on EventBus. When dual screen is retained on API 26 or later, it puts in the same values and calls PolsatDualScreenHelper.launch2ndScreenDefault. The literal 3 means nothing unless you already know what SecondScreenActivity does with it. The same literals appear in WeeklyDetailFragment, VideoDetailContainerFragment, ArticleContainerFragment, NewsNotificationPopup, NavDrawerFragment, ListNotificationFragment and UserContentFragment. The receiver is SecondScreenActivity, which makes it the natural home for named type constants. I'm putting them there instead of in PolsatDualScreenHelper or a separate constants class so that the definition sits next to the code that switches on the value.

Each constant must keep the value of the literal it replaces: NEWS is 0, VIDEO is 1, ABOUT is 2 and WEEKLY is 3. Otherwise bundles that are already posted or retained would be sent to the wrong view. I still need to check that SecondScreenActivity's own dispatch reads the same constants. The "bundle_type" and "weekly_url" key strings stay literal for now. A test should pin each constant's value and check that a weekly bundle still opens the weekly view on the second screen.